The group screen's matches list, like its sibling tabs, does not build against the standard AndroidX libraries. It extends an unclear `androidx.fragment.app.k_2` base class. It calls lifecycle and helper methods whose short names do not exist on the real `Fragment`, `LinearLayoutManager` or `RecyclerView`. It imports its view binding from a bare `databinding` package. It also asks for a `GroupViewModel`, while the stats tab already shares a `StatViewModel`.

I want these fragments to compile and run on the stock Fragment and RecyclerView APIs, and to share one activity-scoped view model. The list's behaviour should stay the same: ordering, divider, tap-to-score, and binding cleanup.

Right now `MatchesFragment` extends `k_2` and overrides methods named `T`, `U`, `b0` and `d0`. Going by what they do, those are the create-view, destroy-view, start and view-created hooks. It reaches the host activity with `j0()`, the context with `n()` and the view lifecycle owner with `K()`, and it starts an activity with `u0`. On the layout manager it calls `o1(true)` and `p1(true)`, on the list it calls `g(...)`, and it builds the divider from `m_2`. None of these names means anything on the real AndroidX classes, so the file cannot compile against them. The binding import is also wrong: `FragmentBinding` belongs under the app's `com.pratapadak.cricketscorer.databinding` package.

I map each call to its standard counterpart and keep the logic intact. `j0()` becomes `requireActivity()`, `n()` becomes `getContext()`, `K()` becomes `getViewLifecycleOwner()`, and `u0` becomes `startActivity`. On the list, `g` becomes `addItemDecoration` with a `DividerItemDecoration`, and I keep its orientation argument of 0 unchanged. The comment about the layout manager says two flags are set to true before it is attached. I read `o1` and `p1` as reverse layout and stack-from-end, so they become `setReverseLayout(true)` and `setStackFromEnd(true)`. The two-argument `LinearLayoutManager(1, false)` has no public equivalent, because the real constructor needs a context. I therefore pass `requireActivity()`, which keeps the vertical, non-reversed constructor arguments.

The `this.Q = true` assignments in the destroy and start hooks look like the base class's "super was called" marker. Setting that field by hand would be wrong on a real `Fragment`, so I call `super.onDestroyView()` and `super.onStart()` instead. After that, `onDestroyView` still nulls `binding`, so any later access still fails the not-null check as intended.

On the view model, the stats fragment already shares a `StatViewModel` through `ViewModelProvider(requireActivity())`. Keeping a separate `GroupViewModel` would split the activity's state into two instances. I switch this fragment, `PlayersFragment` and `GroupFragment` to `StatViewModel` so all tabs read the same `groupName`, `matchIds`, `showAddButton` and `currentGroupId`. I still need to confirm that `StatViewModel` actually declares all of those fields, since that is an assumption. The `checkNotNullExpressionValue` message text still mentions `GroupViewModel::class.java`. It is only a diagnostic string, so I leave it.

The sibling fragments need the same treatment. `PlayersFragment` and `GroupFragment` get the same base class, binding import and `requireActivity()` changes. `StatFragment` replaces `g.d_2.d` with `ViewBindings.findChildViewById` and `x0.p_2(...).a(...)` with `ViewModelProvider.get`. `PlayersFragment` builds its placeholder with `new Player()` instead of the three-argument form, so I should check that `Player` has that constructor. The `observers.StatListObserver` import in `StatFragment` gives way to `app.stats.UiCallback`. The binding classes need to resolve from the app package, which probably depends on build configuration elsewhere.

For tests, I would launch `MatchesFragment` inside its host activity with a fragment scenario. The test should check the following:
- The list gets a vertical `LinearLayoutManager` with reverse layout and stack-from-end set.
- One item decoration is attached.
- Posting match ids to the shared model fills the adapter.
- Tapping a row marks the `Match` as current and starts `MatchScoring`.
- After the view is destroyed, `binding` is null.
- The observers detach with the view lifecycle.

A second case should confirm that `StatFragment` and `MatchesFragment` hosted in the same activity receive the same `StatViewModel` instance.